The personal centre tab is mostly dead. Apart from "change password", none of its rows (address, modify info, team, commission, account details, coupons, settings) does anything when tapped. The user header row only ever pops the login prompt, even for someone who is already logged in. Each row should open its screen. Guests tapping a row that needs an account should get the login prompt instead. Change password and the address screen should stay open to everyone, since the address screen gives guests its own message. Right now the tab looks finished but is unusable.

Right now the fragment's view setup registers the click listener on only two views, ll_user and tv_change_pwd. In onClick, tv_change_pwd starts ForgectPwdActivity. ll_user just calls loginAlert() and drops whatever it returns, so a logged-in user tapping their own header gets nothing useful. The other rows in the layout have no listener at all. I need to confirm that the layout really defines tv_address, tv_modify_info, tv_team, tv_yongjin, tv_account_details, tv_coupon and tv_setting under those ids. If any is missing, findViewById returns null and the listener call crashes on creation.

The wiring is repetitive, so I'll loop over an int array of ids and attach `this` to each. That is easier to extend than nine separate lines. For dispatch, the rows split into two groups. Change password and address should open for anyone. The address screen probably shows its own guest message, so gating it here would mean two prompts or a prompt hiding that message. Everything else needs a session. I'll use a first switch that handles the ungated ids and returns. Then I'll make one loginAlert() call, and a second switch for the gated screens. The alternative is calling loginAlert() inside every case, which repeats the guard seven times and makes it easy to forget on a new row.

This only works if loginAlert() returns true when the user is a guest and it has shown the prompt, and false when a session exists. Today its return value is ignored, so I need to check its contract in NewBaseFragment before relying on it. Header taps will now open AcUserInfo for logged-in users, and settings goes to AcSetting. The target activities must exist and be declared in the manifest, so that needs a look too.

Tests should cover three cases. As a guest, each gated row shows the login prompt and starts no activity. As a logged-in user, each row starts exactly its mapped activity. Change password and address open ForgectPwdActivity and AddressActivity regardless of login state, without triggering the prompt.